The printer settings job test repeats the same navigation twice. One copy lives inside the helper that opens the invoice template page. The other is pasted inline in the delivery settings test. Both log in a cashier session, start the main screen, open in-app settings, tap print settings and build the printer settings activity. If that flow changes, both copies must be edited and can drift apart. I want one shared way to reach the printer settings screen, used by the invoice template path and the delivery test alike, with no change in what the tests check.

Right now `openInvoiceTemplate` does the whole trip itself. It starts a cashier session through `JobSupport`, starts the main activity, taps `SETTING_IN_APP`, and clicks `lnSettingPrint` in the single `SettingFragment`. It then builds `PrinterSettingActivity` from the started intent and idles. Only after that does it tap the invoice menu row and reach the template fragment. The delivery test inside the `JobServer` block repeats those first steps line for line, then taps the delivery row in `rcvMenu`. The duplication comes from the shared part never being split out of the invoice-specific helper.

I'll lift the common prefix, up to and including the idle after the activity is built, into a private helper that returns the `PrinterSettingActivity`. `openInvoiceTemplate` then calls it and carries on with the invoice row and fragment lookup. The delivery test calls it in place of its inline block. I considered giving `openInvoiceTemplate` a parameter for which menu row to tap. But the invoice path goes on to find a `TemplateSettingFragment` inside the detail page, while the delivery test works with the detail fragment directly. A helper that stops at the activity fits both callers without bending either.

The extracted steps must keep their order. The cashier session comes first, and the final `JobSupport.idle()` before the row tap must stay. In the delivery test, the helper is called inside the `JobServer().use` block after `getAllBranch` is answered, as before, so any network the activity fires on setup still hits the stub. No new test is needed. The existing invoice and delivery tests should pass unchanged, and that shows the navigation still lands on the same screen.